Transient return commands on multitons fail when the target method is declared on a superclass of the multiton's concrete class. The lookup only checks the concrete class, so inherited methods are reported as missing. Inherited methods should resolve just like methods declared directly on the class.

Right now the command resolves its method by calling getDeclaredMethod on lTMultiton.getClass() with mMethodName and the types from GetParameterTypes(). getDeclaredMethod only sees members declared on that exact class. So if the multiton is a subclass and the method lives on a parent, we land in the NoSuchMethodException handler even though the method exists. Switching to getMethod would find inherited members, but only public ones. That would break any non-public declared method that works today. So I'll keep getDeclaredMethod and walk up the superclass chain myself.

The loop tries each class in turn and moves to getSuperclass() on a miss. Once the superclass is null it rethrows the last NoSuchMethodException, so the existing catch still handles a truly missing method. The nearest declaration wins, which matches override semantics. Whatever happens to lMethod after the lookup stays as it is, but if a non-public inherited method is later invoked it probably needs accessibility set, and that still needs a look. Tests should cover a method on the concrete class, one inherited from a grandparent, one overridden in the subclass (the subclass version must win), and one that exists nowhere (it must still hit the NoSuchMethodException path).